Many widget and framework classes in the chat window, and in other screens, have names that do not match what they are. The channel group is typed as a player state, image buttons as a button group, and text boxes as input fields. The shared network helper is called a game context, and the HUD and on-screen messages sit on a "game state". This makes the screens hard to read and easy to misuse. Every such type should carry a name that says what it is, across the whole project, with no change in behaviour.

The chat window's class extends BaseScreen and implements ActionListener. Its fields and casts use type names that mislead about what the objects are. chatChannelGroup is typed PlayerState, yet the code only uses pageIndex, getPageIndex() and pages[]. Those are tab-page operations, so the type is really a tabbed dialog. The six buttons from children 10 to 15 are ButtonGroup, though each is a single bitmap button. The text areas are InputField, and the switches are CheckBox. Every callback takes a GameNode, which is really the generic item all widgets derive from.

The static helpers have the same problem. GameContext exposes backGround, gameState and byteUtil, which are a network and handler hub, not a "context". Meanwhile GameState.hud and GameState.showMessage belong to the battle scene. ChatMessage is read for its key field, compared against the player id, and passed to showMenu, so it is really an id entry. EmptyPayload is passed as the request object to BackGround.loadResource.

I rename the types themselves rather than add wrappers or aliases. Java has no type aliases, and wrapper subclasses would leave two names for the same thing, with casts in onEvent and initialize failing whenever the wrong one was created. The new names are ObjectBase, TabDialog, TextBox, CheckBoxItem, BitmapItem, GameNetHandler, Item, BattleScene, IdEntry and LoadRequest. In this class the change is purely textual: field types, parameter types of onHit, onHitRange, onStart, onEnd, onRemove, onRecover, onEvent, getCost and syncOnOff, the casts, and the static qualifiers.

Field and variable names stay as they are. gameHub is still initialised from BackGround.gameContext, and data_filed, chatContainer and the rest keep their names, so only their declared types move. I also keep several parts exactly as they are. These are the kind == -58 guard before casting to the text box, the level-30 check with its playerId <= 1 bypass, and the 1000 ms link-click throttle with its message. The same goes for the page-1 early return and the mapping of page 0 to channel 7 when sending. The resource ids 122 and 116 and type byte 9 in the BackGround.loadResource calls also stay unchanged.

The renames are project-wide, so every other user must change together or nothing compiles. That covers ChatView, Sprite and LoginController, which also extend the base class and use the same widget and item types. Their other types move too: chat nodes become ActorNode, containers become PanelNode or ScrollContainer, labels become TextDlgItem and progress bars become DrawDialogItem. The classes themselves need their files renamed. Any string-based lookups, such as reflection or proguard keep rules, probably need a look as well. I also need to check that BattleScene really owns both hud and showMessage. Otherwise the calls in onStart and in the link throttle would not resolve.

For testing, the main proof is a clean build, since no logic changes. Beyond that, a check should confirm several behaviours. Holding the voice button below level 30 on pages 0, 6 and 7 shows the world-channel refusal, unless the player id is 1 or lower. Sending from page 0 still goes out as channel 7, and page 1 never sends. Two link clicks within 1000 ms produce the "too frequent" message. The block, receive and send checkboxes still write blockedTypes, typeFlags and the per-page arrays. The window still builds its eight content containers from each page's child 1.